The fields of the config card binding in SignalsComponent have generic names that do not match the layout views they hold. The field `refreshButton` holds the SD quality button, `titleView` holds the HD hint text, and `toggles` and `toggleGroup` are hard to tell apart. This makes the click handlers and tests misleading and easy to get wrong. The fields should carry names that match the views they refer to, and every reader should be updated to match, without changing behaviour.

Today the kind 0 constructor of SignalsComponent copies its view arguments into eleven public fields in declaration order. The field names say nothing about which view each one holds. In CompressClickListener, index 8 checks `actionButton` and shows `titleView`, and index 9 checks `refreshButton`. A test then asserts that the checked id is `R.id.sdBtn` by reading `toggles`, so `refreshButton` is plainly the SD button. The javadoc even warns that arguments land "whatever the field names say", which admits the mismatch.

I'll rename the fields to the layout ids they correspond to. The new names are `chatBtn`, `chatNote`, `closeBtn`, `compressCard`, `hdBtn`, `hdNote`, `inputText`, `sdBtn`, `splitVideo`, `storyBtn` and `videoQuality`. I'll keep the constructor's parameter order and assignment order exactly as they are, so the same argument still reaches the same slot. Only the identifier changes. I could reorder the parameters to read better, but callers depend on the positional order, so I'll leave it alone. The fields `configCard`, `resultProvider` and `stageSetProvider` stay as they are. Once the names are honest, the javadoc caveat goes.

Every reader has to follow. That includes the Java CompressClickHandler, the Kotlin CompressClickListener (index 13 animates `closeBtn`), and VideoTest, which clicks `compressCard`, types into `inputText` and checks `videoQuality`. Any other users of the old names still need a search. The comment at index 8 in the listener still names `actionButton` and `titleView`, so it should be updated too. The existing tests should keep passing unchanged in meaning. The useful check is that the SD preference leaves `videoQuality` checked on `R.id.sdBtn`, which ties the new name to the correct view.